When the player picks up wings or an hourglass, the game treats the power-up as a coin. It adds to the wallet, the coin count and the bonus points. Power-ups should only grant their effect and pay neither coins nor points. Only real coins should feed the wallet and score.

The engine's pickup loop checks whether a pickup's type is COIN, WINGS or HOURGLASS. For any of those it adds 100 to bonusPoints, increments coinsCollected and adds one to walletCoins. The star already falls outside that set. As a result, the rules test that grabs a star, wings and an hourglass together expects a wallet of 2. That expectation encodes the behaviour I want gone. The fix is to narrow the condition to PickupType.COIN alone. The power-up effects and the POWER_UP sound should be handled elsewhere in the loop, so the timers and sound stay as they are. I still need to check that nothing else keys off coinsCollected for power-ups.

In the test I keep the timer and speed assertions and the single POWER_UP sound event. I flip walletCoins to 0 and add checks that state.coinsCollected is 0 and state.bonusPoints is 0L. That way all three coin effects are pinned down, not just the wallet.